The use-case classes in the account flows name parameters with single letters or cryptic abbreviations such as v, lv, p, s and s2. This makes constructors, static accessors and lambdas harder to read. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In FindPasswordUseCase the constructor takes a LoadingView2 called v and passes it to super. The static accessors getAuthCode, getNewPassword and getPhone each take a FindPasswordParams called p and return the matching field. The sibling use cases follow the same pattern: ChangePasswordUseCase, ChangeCellphoneUseCase, and FindPasswordV2UseCase, where the constructor argument is lv. In ChangeLoginPasswordFragment the combineLatest lambda uses s and s2 for the new and old password text. None of these names says what the value is.

I'll rename constructor arguments to view and params objects to params, everywhere the pattern appears, so the classes stay consistent. The lambda arguments become newPassword and oldPassword, matching the order wteNewPassword and wteOldPassword are passed in. A Javadoc that names the parameter, such as the "null p" note in ChangePasswordUseCase, has to change with it. These are parameter names only, so callers and return values are unaffected. The other use-case classes probably still need a check for the same pattern. Existing tests should pass unchanged. The one thing worth confirming is that the 6–20 length check still gates the button.